The red-packet withdraw dialog builds its withdrawal page address inline by gluing a path onto the base URL. That page address should come from one shared place with the app's other URLs, so a change of address or environment needs editing in one place only.

In RedPacketWithdrawDialog, the ivSend click handler builds a scheme URL that opens the wallet withdrawal page full-screen with need_login=1. It gets the page by appending "/html/wallet/withdrawal_new.html" to AppConfig.baseUrl right there. Other screens probably open the same page, so the path is likely copied around. If the base host or the page name changes, every copy must be found and kept in step, and a missed one quietly sends users to a dead page.

I want the withdrawal address held as a named constant, WITHDRAWAL_URL, in an AppUrls class next to the other app URLs, and this dialog should read it from there. I keep the scheme prefix and query flags as they are, and likewise the jump request code 241, dismiss(), and the RefreshUIEvent(16, null) post. AppUrls needs that constant, built from the same base URL so the final address stays the same. Other places that hard-code this path should probably move to it as well. A test should check that the scheme URL built here equals the prefix plus the old base-plus-path string.